Two defects need fixing, each with a regression test. A Baidu order for a price like 19.99 reaches the payment SDK one cent short, because the conversion to cents drops the fraction instead of rounding. The crash handler reports only the first problem. A second uncaught crash in a process that keeps running is not reported. A second synchronous report can return before its own send has finished. Every crash and every report should go out, and every amount should be charged in exact cents.

In PayToolBaidu the orderAmount string is parsed to a double and cast with (long)(amount * 100). 19.99 times 100 lands just under 1999 in binary floating point, so the cast yields 1998. Math.round fixes this and still turns "6.00" into 600. In the test I order "Gem Pack" at 19.99 and capture System.out, restoring it in a finally block. Then I assert that the payment line reads "pay ord-5 Gem Pack 1999 cents". I wait on the third OnSdkOrderResult first so the output has been written before I check it.

In CrashHandler, `sent` is set to true when any send attempt ends, sync or async, and nothing ever clears it. sendSync polls that flag, so once it is true a later sendSync stops waiting at once. uncaughtException reads it first, which probably makes every later crash look already handled. My fix touches three places. sendSync clears the flag before it starts its CrashHandlerThreadSync. handleReport sets it only when running on that sync thread, using |= so an async send leaves it as it was. uncaughtException clears it once the crash has been handled. The flag also becomes volatile, since it is written on the worker and polled from another thread. Setting it from everywhere would let an async send release a sendSync wait too early, which is why the sync-thread check is there.

The crash test then raises a second crash and asserts it is received without awaiting. It also runs two sendSync calls in a row and asserts the second report has arrived by the time the call returns. Both the test's relaunch helper and Start reset the singleton. They should also reset the default uncaught-exception handler. Otherwise the new instance probably picks up the old CrashHandler as its defaultHandler and chains crashes through both.